In the doorbell info screen, tapping the version row starts the online firmware version check right away, even before the device has reported its current version. With nothing to compare against, that check gives a meaningless result. Taps on that row should do nothing until the device's version is known.

The item click handler in DoorBellInfoActivity sends position 0 to DevNameSettingActivity, and position 1 starts the server-side check for the latest firmware. The check compares against firmwareVersion, which is probably filled in only once the device info reply arrives. Until then it is null, so an early tap runs the comparison against nothing, and it may fail or report a wrong result. The simplest fix is to add firmwareVersion != null to the position 1 branch. An early tap then falls through like any other unhandled position and does nothing. I'm not showing a toast or disabling the row, because the silent no-op matches how other positions already behave. I'll also update the comment to say the check waits for the device info.

It still needs a look whether firmwareVersion is really left null until the reply comes in, rather than set to an empty string or a default. If it isn't null, this guard won't catch the early tap. The matching assignment probably lives elsewhere in the class. A test should check two things: tapping position 1 before the device info arrives starts no check, and tapping it after the version is set starts the check. Position 0 should behave the same as before.